Many of our Robolectric screen tests wait for a screen's text by writing out the same anonymous Callable that checks Screens.texts for a string and passing it to Screens.waitFor with a 60000 ms limit. The special-topic, log and indicator statistics tests also repeat the same four steps: tap 粒度, assert the popup shows, tap the time, and assert pvTime shows. This repetition makes the tests long and hard to read, and it lets the copies drift apart. Each test should state what it waits for or checks in one line, with the same behaviour as today.

Today the special-topic test builds SpecialStatisticsMainActivity from the topic intent. It waits for "99.1" through a hand-written Callable inside Screens.waitFor with a 60000 timeout. Then it clicks rb_trend, waits the same way for "2026-10", and finishes with the granularity/time block. That block taps granularityText, checks the latest popup window from shadowOf on the application, taps timeText, and reads pvTime through ReflectionHelpers to assert the TimePickerView is showing. The same block appears in LogStatisticsTest and StatisticsMainTest, and the wait pattern appears in several more tests.

Two helpers would remove the copies. Screens.waitForText(activity, text) replaces the Callable wrapper. I assume it keeps the same 60000 limit, but I need to check that when I write it, because a shorter wait could make the slower screens flaky. For the granularity/time check I put a package-visible static granularityAndTimeOpenByTouch(Activity) on StatisticsMainTest and not in Screens. It depends on app-specific view ids and on a private field named "pvTime", so it belongs with the statistics tests. The statistics tests live in one package, so the static is reachable there. LogStatisticsTest may sit elsewhere, so I need to confirm it can see the method from where it lives. The helper takes a plain Activity, which works because findViewById and the reflective field lookup only need the screen object. Any screen passed in must still declare pvTime, or the reflection fails loudly, which is acceptable.

Once the blocks go, this file no longer needs shadowOf, TimePickerView, ReflectionHelpers or Callable, so I drop those imports. StatisticsMainTest keeps all of them but Callable for the helper. The assertions themselves stay the same, so the existing tests still pin down the behaviour: the texts appear within the wait, and both pickers open on tap.